Album art now loads through Glide instead of the in-house image loader. UiUtils.extractBitmap still expects the old cache drawable type, so it falls into its fallback path on every call. Bitmap extraction should work directly with the drawables that Glide now produces.

Today extractBitmap returns null for a null drawable. Otherwise it casts the drawable to BitmapCacheDrawable and reads getBitmap. If that cast throws, the catch block casts to BitmapDrawable instead. The Javadoc says each call also starts a GC request. Elsewhere, Activity_Single_Album now loads art with Glide and casts to GlideBitmapDrawable, so the drawables reaching this method are probably Glide's now. The first cast would fail every time and lean on the exception path. Worse, if GlideBitmapDrawable is not a BitmapDrawable, the fallback itself throws.

The smallest consistent fix keeps the existing try/catch shape. I swap the primary cast to GlideBitmapDrawable, import it from Glide's bitmap resource package, and update the Javadoc to match. An instanceof check would be cleaner, but matching the style used in the album activity keeps the two call paths aligned. I should still check for other references to BitmapCacheDrawable.

A test should pin down three things: a GlideBitmapDrawable returns its bitmap, a plain BitmapDrawable still goes through the fallback, and null gives null.